The social group tests check a toast by comparing the expected string with the text of the most recent toast. That breaks as soon as the app shows a second toast after the one under test, such as a location hint or a follow-up message. The test then fails even though the right message was shown. The group tests should instead confirm that a given message was shown at some point during the flow. This should hold for renaming, gagging, inviting by phone and inviting from follows. It should also match how the other test suites now check toasts.

Today every toast check in this test class goes through the statically imported `Social.toast()` helper. Each check is either `assertEquals(expected, toast())` or, inside `AppRunner.waitFor`, an `equals(toast())` comparison. Judging by how the other suites used `ShadowToast.getTextOfLatestToast()` before, the helper probably returns only the latest toast's text. So each assertion quietly assumes that nothing else toasted between the action and the check. The affected flows are: renaming the group with a blank name and then a real one, submitting gag changes with and without any change, and inviting by phone or from follows, each with empty and valid input.

That assumption is fragile. In several of these flows the assertion runs only after `waitFor(activity::isFinishing)`. By then the activity has finished, and whatever screen it returns to can raise a toast of its own. The business suite is gaining a case where a failed geocode shows `R.string.locationfail`. That is exactly the kind of incidental toast that would hide the one a test cares about. If the checks stay as they are, they would break or flake for reasons unrelated to the behaviour under test.

My plan is to ask Robolectric directly with `ShadowToast.showedToast(text)`, which reports whether a toast with that text was shown at all. I'll use it as `assertTrue(ShadowToast.showedToast(...))` for the plain checks, and pass it straight into `AppRunner.waitFor` for the gag-success case that waits on a network round trip. I considered a smarter `toast()` helper that scans a list of toasts. That would duplicate what Robolectric already provides, and `RetrievePasswordTest`, `GroupMembersTest` and `BusinessTabTest` are all moving to `showedToast` as well. One idiom everywhere is easier to read than a per-package helper. Once no caller needs it, the static import of `Social.toast` goes. I still need to look at whether `Social.toast` itself has callers left in other files before deciding whether to delete it. I also need to make sure `ShadowToast` is imported in this class.

This approach loses some precision, and I should say so honestly. `showedToast` cannot tell a toast shown before the action from one shown after it. In `type → tap → assert` sequences where the same text could appear twice, a later assertion might pass on an earlier toast. In these tests each expected string appears once per test, for example `invite_success` and `delete_memebers_nomember_chose`. Robolectric resets toast state between tests, so the sequences stay meaningful. The follow-up assertions that stay put keep the real guarantees: the title text, the `gagged` array size, the member count, the `isFinishing` checks and the server-side group state. Those show the action actually happened, not just that a toast appeared.

The `waitFor` case needs some care. Previously it polled until the latest toast equalled `gag_success`. Now it polls until that toast has been shown at least once. That is strictly easier to satisfy and cannot get stuck if a later toast overtakes it. I'll keep the confirm-dialog tap and the subsequent data assertions unchanged, so the wait still sits in front of the state checks.

For verification, each converted test should still fail if the app stops showing the message. An empty or whitespace-only group name must still produce `modify_groupname_null`. A gag submit without changes must produce `not_gagged_changed`. Empty invite input must produce `phone_or_llid_isnull` or `delete_memebers_nomember_chose`. They should also now pass when an unrelated toast follows the expected one. Where an app message must not appear, the pattern `assertFalse(ShadowToast.showedToast(...))`, already used in the new business test, is the one to reach for.